The page editor's view classes, such as the single-line rich text cell, the caption holder, the table block and the button row, depend on helpers and interfaces with cryptic short names. These include pz.W0, AndroidUtilities.L, AndroidUtilities.o1, LocaleController.M0, j6_2, e6_2 and i9_2. Reading or changing these cells means guessing what each one does: a font size, a dp conversion, a localized string lookup, a theme provider or a selection helper. Those shared types and members should carry descriptive names everywhere the editor uses them. Behaviour must stay exactly the same.

The text cell sets insets of 16, 1, 16 and 8, and editor padding of 2, 1, 2 and 1, through AndroidUtilities.L. It loads its medium typeface through AndroidUtilities.o1 and its hint through LocaleController.M0 with resource id 2131754020. Its text size is Math.max(8, pz.W0 - 2). It takes a resource provider typed j6_2, implements e6_2 alongside h9_2, and in dispatchDraw pulls an i9_2 from the owning fragment. Every one of these names hides its purpose. A reader has to trace each call to learn that L converts dp to pixels, M0 looks up a localized string, and pz.W0 is the user's chat font size. The sibling views, PageBlockSet, CaptionHolder and ButtonRowView, lean on the same names, so the confusion repeats throughout the editor.

I want these to become readable names: AndroidUtilities.dp, AndroidUtilities.getTypeface, LocaleController.getString and DialogState.fontSize. The types become ThemeResourcesProvider for j6_2, ThemeColorsHost for e6_2 and TextSelectionHelper for i9_2. In CaptionHolder, u6_2 becomes ThemeUtils and q6_2 becomes ColorPair, with its fields a and d read as key and alpha. The theme helpers J and n become keyWithAlpha and bindHintColor. I could add small wrapper methods with good names over the old ones, but that leaves two names for each thing and keeps the cryptic ones alive for the next reader. Renaming the declarations themselves is the only way to end the guessing. The rename is mechanical, so I keep every argument, constant and call order as it is. The input type stays 147457, the gravity 8388659, the hint ids unchanged and the clamp at 8.

Because these are shared types, the rename has to reach every user at once or the build breaks. In the files in front of me that means the text cell, PageBlockSet (which also swaps cd_2, k1_2 and u7_2 for LocaleController, ContextUtils and FileLog), CaptionHolder and ButtonRowView. The rest of the project that imports these types still needs a sweep. Fully qualified uses, such as org.telegram.ui.ActionBar.j6_2 in constructor signatures and field types, are easy to miss with an import-only search. I also have to watch for other packages that might hold classes with the same short names. The interface implementations must keep matching, since ThemeColorsHost sits in implements clauses next to h9_2, which I leave alone for now.

I am deliberately not touching names whose meaning I have not pinned down yet: h9_2, t9_2, Theme.Ci, Theme.G6, Theme.w0, ThemeUtils.U, c6.i_2 and g1.a_2. Guessing a wrong descriptive name would be worse than leaving an opaque one. The comment in the text cell still refers to pz.W0 and probably deserves a wording touch-up once the field name settles.

There is no behaviour change to test, so compilation across the whole project is the main check. Beyond that, a test should pin down what the renamed calls still produce. Per CaptionHolder's comment, the editor text size should be two below the font size and never under 8, so 16 gives 14 and 9 gives 8. The hint should resolve to the same string resource, and the padding should match the same dp values. Selection drawing in dispatchDraw should still do nothing when no selection host is attached.